The in-app web page screen trusts whatever content ends up loaded in it. Camera, microphone and other permission requests are granted for any origin. The native bridge hands out the user's login token and starts payments for any page, even after the user navigates away from our own site. Mixed HTTP content is always allowed. Separately, an unconditional no-cache setting overrides the offline cache choice made earlier. Only the site the screen was opened with should get permissions, the token and payments. Mixed content should be limited to passive resources, and the cache setting should follow the connectivity check.

Right now the WebChromeClient's onPermissionRequest simply grants every resource that any origin requests. The WebAppInterface registered as "native" exposes getToken, which returns the stored token from MMKV, and pay, which dispatches to the WeChat or other payment flow. Neither method checks who is calling. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Further down, setCacheMode(LOAD_NO_CACHE) runs unconditionally, so the earlier branch that picks LOAD_CACHE_ELSE_NETWORK for offline use never takes effect.

The root issue is that the screen has no notion of which site it was meant for. The activity already holds `url`, the address it was launched with, so that is the natural reference point. I'll compare scheme, host and port of a candidate against it. The comparison fails if either side is null or the base has no host. Port comparison via getPort works because both sides return -1 when the port is implicit, so "https://host" and "https://host:443" will not match. I accept that strictness. Scheme must match too, so an http page does not inherit trust from an https launch URL.

Permission requests carry their own origin, so that check is direct: grant when it matches, otherwise call deny() so the page does not hang waiting. The bridge methods get no caller information, so I need to track the current page. I'll store it in a field set just before loadUrl and update it in onPageStarted, which also covers redirects and link navigation. JavaScript interface methods run on a WebView background thread, not the UI thread, so the field should be volatile. getToken returns null when the page isn't trusted, and pay returns silently. Page JavaScript probably already copes with a null token, but that needs a look. I considered restricting navigation in shouldOverrideUrlLoading instead. That would block users from following legitimate external links, and it would still leave permissions unchecked, so gating each capability is the narrower fix.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps images and similar passive resources working while blocking active content. For the cache, I only need to drop the trailing LOAD_NO_CACHE line so the earlier connectivity-based choice stands. I should confirm the online branch sets a sensible mode. No other files need to change. Uri and TextUtils imports may need adding.

A test should load the trusted URL and confirm getToken returns the stored token and pay reaches the payment path. After navigating to a different host, scheme or explicit port, getToken should return null and pay should do nothing. A permission request from the launch origin should be granted, and one from another origin denied. A null launch URL should trust nothing. I'd also check that with no network the cache mode stays LOAD_CACHE_ELSE_NETWORK.